In the coupon list adapter, the names make the code harder to read than it needs to be. The expiry check compares values called `time`, `date1` and `date2`, which hides which one is the coupon's end and which is the present moment. `onCreateViewHolder` also builds a holder in a throwaway local before returning it. I'd like the names to make the intent obvious. Behaviour must stay exactly the same.

Right now the adapter converts `couponVo.getEnd_time()` to milliseconds using `TimeUtil.getTimeToLong`. It wraps that value in `date1` and wraps the current clock in `date2`. When `date1.before(date2)` holds, it fills `coupon_status` and `coupon_status2` with the expired texts. The comment above the check already explains that it tests whether the end lies in the past, but the names don't carry that meaning. I'm renaming them to `endTime`, `endDate` and `now` so the condition reads as "end date is before now". This is purely a rename. I'm not switching to a direct long comparison with `System.currentTimeMillis()`. That would change nothing in behaviour, but it widens the edit beyond naming.

In `onCreateViewHolder` I'll return the new `CouponHolder` directly rather than holding it in a local first. The inflate call, including its null parent, stays as it is. The same kind of renaming is happening in the orders adapter, where `style` and `orderPayHolder` become clearer names. A test would check that a coupon whose end time is earlier than now shows the expired strings and one ending later doesn't, and that both results match what the code produces today.